The helper that builds a main-frame WebResourceRequest for a URL is private to the startup jobs test. The app-start runner, which now plays a new user's steps, also needs to feed link clicks to a WebViewClient. It should share that same request instead of copying it.

Right now StartupJobsTest has a private static request(String url). It returns an anonymous WebResourceRequest: the parsed Uri, main frame true, redirect false, gesture true, method GET, and null headers. AppStart extends AppTestBase, and it is gaining an act() step that drives AgreementActivity and the tour screens when -Dstart.myarea is set. Some of those steps probably need to hand a link URL to shouldOverrideUrlLoading. A second private copy would drift from the first, so I'm moving the helper up into AppTestBase as a public static method, and both subclasses get it by inheritance.

AppTestBase then needs imports for Uri, WebResourceRequest and Map. StartupJobsTest loses its private copy, and its existing calls should resolve to the inherited method with no other change. Whether that file still needs its own Uri, WebResourceRequest and Map imports is worth a quick look. The request's behaviour stays exactly the same, so the startup jobs tests running unchanged is the check here. The null headers stay as they are, since nothing in these paths seems to read them.